In the image editing screen, the private methods that open the paint screen and the crop screen are named openDispose and openDisposal. These names say nothing about what the methods do, and the two are easy to mix up. Please give them names that match their purpose so the click handling reads clearly. Behaviour must not change.

In the click handler of FilterEditActivity, the paint case builds a BitmapModel, stores a copy in Constant.bitmapModel, and calls openDispose. openDispose launches SignaturePaintActivity through activityLauncher and handles the result on RESULT_OK. The imgCrop case calls openDisposal, which builds a timestamped destinationFileName and starts the crop. The crop result arrives in onActivityResult. Neither name describes its job, so I rename them openPaint and openCrop to match the paint and crop actions.

Both methods are private, so the only callers should be the two switch cases in this class. I'll still search the project for the old names, in case a reflective or string-based lookup exists. The comment on the shared static also names openDispose as the place the result is read back, so it must change to openPaint or it will point at nothing. The bodies stay as they are, including the launcher callback and the file-name generation, so there is no new behaviour to test. A compile check and a quick manual pass through paint and crop on one page are enough.